The home-start tests leave the app's process-wide log channel open after the splash opens it. Later tests in the same run then reuse a stale channel tied to an earlier app. Each test after these should start with a fresh channel so results don't depend on test order.

HomeStartTest drives the splash through Robolectric. Per the comment I'm adding, the splash opens the app's log channel, which lives in SocketManager as a process-wide singleton. Because that singleton outlives each test's application instance, whatever the first test created stays around for every later test in the run. The held object was probably built against an application and threads that no longer exist. SocketManager keeps its instance in a private static field named "instance", and I know of no public reset, so the tidiest fix that keeps production code untouched is an @After method. It uses reflection to null out that field after each test.

I reset afterwards rather than beforehand because the point is to leave clean state for the tests that follow, including tests in other classes. If the field is ever renamed, getDeclaredField will throw and the test will fail loudly, which is what I want. Whether the old channel should be closed as well, and not just dropped, still needs a look.